The stock-trading login screen misbehaves when it is set up more than once or used repeatedly. Account types pile up as duplicates. A stale saved verification type can win even when the broker offers only one. The branch (营业部) silently changes to whatever row the dropdown last drew. The server-address picker can stay blocked after a login attempt, and the in-memory address list keeps old entries after the address config is rewritten. For broker 34, the "您的账户已做过机器绑定" error can make login retry without end. Each of these should behave predictably, as it already should on the sibling login screens.

Several separate faults sit in this activity. The setup code splits `accTypeTemp` and appends an `OptionItem` per entry into `accountTypes`, but never empties the list first, so any second pass doubles the account-type options. In the auth-type setup, `default_code` comes from the saved preference and falls back to the first entry only when nothing is stored. When `authTypes.size() == 1` that stored value may belong to a type the current config no longer offers, so in the single-type case I set `default_code` from the only entry.

The branch adapter's `getView` is the subtle one. It writes `selectedDep`, `selectedDepIndex` and `app.yybCode` for every position it renders. Opening the dropdown renders many rows, so the "selection" ends up being whichever row was drawn last, not the one the user picked. I could move all selection handling into an item-selected listener, but the adapter is already where selection gets recorded. The smaller fix keeps it there and only records when `position == yybSpinner.getSelectedItemPosition()`. I also guard a null `depItems[position]` by splitting an empty string for display and skipping the assignment. A non-null entry with no comma would still fail on `deps[1]`, which probably deserves a look on its own.

In `connectTrade`, `addrDialogShowing` is never cleared, so once the address dialog has been up, a later attempt may refuse to show it again. I reset it when a connection starts. After the address list is rebuilt and saved under "addr_trade_gp", the field `addrList` still holds the old contents. I refresh it through the existing filtering against the stored "select_addr_trade_gp" choice, so it matches what was just written. For qsdm 34, the machine-binding error sets `safeType = 1` and calls `login` again. If that retry fails with the same message, it loops, so the retry now happens only when `safeType != 1`.

The same faults exist in the other trade-login screens, and they get the same treatment so all the screens behave alike. Tests should cover these points. Re-running setup leaves one copy of each account type. A single configured auth type overrides a differing saved code. Rendering non-selected dropdown rows leaves `app.yybCode` unchanged. A null branch entry doesn't crash. A second binding error doesn't trigger another login. The address field matches the saved, filtered list.